Outbound HTTP sending breaks in several situations. On a redirect that should go through a proxy, no proxy address may be found, and the request then has no target. A missing SPNEGO setting can crash the 401 challenge check. Session affinity ignores a JSESSIONID cookie that is not first in the Cookie header, and crashes on a bare name with no value. Redirects should still be delivered, a missing setting should count as off, and affinity should route to the right cluster member.

In the redirect branch, when a proxy is in use, I take targetAddr from HttpChannelAddress.getProxyAddress(redirectURL, tcp) with no check. If that returns null, the redirect has nowhere to go. Falling back to WSAddress.getAddress(redirectURL) matches what the non-proxy branch already does, so I add that fallback and leave the proxy lookup alone. The SPNEGO test reads `spnego && ...`. Since spnego can apparently be null, that unboxing can throw, and Boolean.TRUE.equals(spnego) treats null as false. An unset property then simply means no SPNEGO handling for a Negotiate challenge.

The cookie lookup is where the routing goes wrong. Each segment is tested with indexOf(cookieName) == 0, and then subSplit[1] is read. Segments probably keep the space that follows each ';', so "a=1; JSESSIONID=..." never matches after the first segment. A bare "JSESSIONID" does match, but split("=") returns a single element, so reading subSplit[1] throws. I trim each segment and accept it only when the split has a value part. That skips the bare name and picks up a later JSESSIONID=server1:clusterB. The outbound header merging in HttpOutboundChannelConnection also assumes every token contains '=', so it needs the same tolerance for tokens that are a name alone. A routing test should send "JSESSIONID; x=1; JSESSIONID=server1:clusterB" and check that the request reaches cluster B. It should then remap the destination and confirm that routing follows the new mapping.